The schedulers abstraction that classes receive through their constructors is to be known by a shorter name, Schedulers, in place of SchedulersProvider. OrderHistoryInteractor and the many other consumers still refer to the old name. They need to move to the new one so the codebase uses a single consistent type and keeps compiling.

OrderHistoryInteractor takes a `schedulers` constructor parameter typed as SchedulersProvider, imported from the `unnamed` package. The type is being renamed to Schedulers in that same package. Every consumer has to switch both its import and its parameter type, or the build breaks. The same edit is happening across presenters, delegates, interactors and repositories. Here only the import and the declared type change. The property name `schedulers` stays the same, so call sites inside the class keep working as long as the renamed type exposes the same members. That last point is probably true, but I should check the new declaration.

I'm not keeping a typealias for the old name, because that would leave two names in circulation. That means every other reference has to be updated too: remaining classes, DI modules and test fakes or mocks that build these objects with a SchedulersProvider. No new behaviour comes with this, so a successful compile plus the existing tests for OrderHistoryInteractor covers it. Those tests must be built with the renamed type.